The class picker's service methods have names that describe item handling: a count, showing an item, adding an item actor. In fact they read the player's class, open the class info view and send the chosen class. This misleads anyone reading the picker code. The names should describe what the calls actually do.

In this catalog, selectClass hands the index and classes[classIndex - 1] to service.addItemActor. That call builds a ClassInfoController and puts it on the stage. loadClasses switches on service.getItemCount, which returns the session's player value used to pick the class set; the comment there calls it the slot count. Confirming the choice goes through showItem, which only sends the index. None of these names matches the behaviour. I am giving the service methods class-oriented names: showClassInfo, getPlayerClass and chooseClass. I am not adding wrappers, so no stale alias is left behind.

This is only a rename. The value getPlayerClass returns is probably still read through getExp, and that deserves a separate look. Every caller has to move with it: ClassChoiceComponent, ClassInfoController and this catalog. The unrelated CharacterHud.getItemCount really returns the screen width, and LayoutBuilder calls it, so it gets renamed too. Tests should pin that loadClasses still branches on the same session value and that selectClass still passes classes[index - 1].